The group repository doesn't build against the public APIs of the libraries it uses. It publishes results through a LiveData method called `b`, sets a `datePattern` field directly on `GsonBuilder`, and registers a type adapter factory the project no longer uses consistently. It also calls Kotlin collection helpers with signatures that don't match the stdlib. The same problems show up in sibling repositories and LiveData classes.

I want this class rewritten against the documented APIs with unchanged behaviour: same request ids, same parsing, same null handling, same published values. The module should compile and stay maintainable.

Right now every nested LiveData in `NetworkGroupRepository` has a static `publish` helper that calls `liveData.b(wrapper)`. What `b` refers to is unclear. The intent is plainly "emit this DataWrapper to observers", and the public call for that is `setValue`. The parsing blocks build a `GsonBuilder` with `JsonTypeAdapterFactory` and then write `gsonBuilder.datePattern` as if it were an accessible field. The documented way is `setDateFormat` with the same pattern string. The id-mapping code in `sendItemBatch` and `sendItemUpdate` calls `collectionSizeOrDefault(members)` with one argument. The members parse calls `ArraysKt.asCollection`. Neither matches the stdlib entry points, so the file doesn't compile as written.

I'll make each fix a one-to-one translation and not restructure anything.

`collectionSizeOrDefault` takes the fallback explicitly. I'll pass 10 as the default. Because `members` is a `List`, its real size is still what presizes the list, and this only affects capacity. The loop that adds `member.getId()` in input order is untouched, so order and duplicates are preserved, as the comments promise.

For the array I'll use `ArraysKt.asList`. It returns a fixed-size view backed by the array. That is fine here because the result is immediately copied into a new `ArrayList`, so the published list is still mutable and doesn't share storage with the parsed array.

The JSON `null` edge case stays as it is. `fromJson` returns null for `Member[].class`, and `checkExpressionValueIsNotNull` still throws on it. The Group and User parses still swallow exceptions and leave the result null.

For publishing, I considered `postValue`, since these callbacks come from Rx subscriptions. The sibling classes I'm updating alongside this one all move to `setValue`, though: `SummaryRepositoryImpl`, `UserInfoLiveData` and `SessionLiveData`. The new calendar repository also uses `setValue` directly. Matching them keeps semantics uniform, and it's probably what `b` was meant to be. One thing still needs a look: which thread the subscription callbacks run on. `setValue` expects the main thread, so if any `fetch*` Single isn't observed on it, that has to be handled separately.

For the adapter factory, every parse site here and in the related files moves to `StringAdapterFactory`. That includes `UserInfoLiveData`, which used a different factory name before. I'll use it uniformly. Whether it deserializes these models the way the old factory did still needs a check, especially for string fields that arrive as null or as non-string JSON.

The date pattern `yyyy-MM-dd'T'HH:mm:ss` stays byte-for-byte identical. As noted elsewhere, it has no zone designator, so timestamps are parsed in the device's default time zone. I'm not changing that here.

Beyond this file, the same substitutions apply wherever the pattern repeats. In the files already covered, Rx consumers' `a(Object)` becomes `accept` and `.a(onSuccess, onError)` becomes `subscribe`. I'll grep the rest of the project for lingering `.b(` publishes and `datePattern` assignments so nothing is left half-converted.

Tests should pin down the behaviour that must not move:
- `sendItemBatch` and `sendItemUpdate` send ids in input order, with duplicates kept.
- A members body parses into a list that callers can mutate without touching anything shared.
- A literal `null` members body still fails the not-null check rather than publishing silently.
- A malformed Group or User body publishes a wrapper with a null result.
- A date like `2020-01-02T03:04:05` round-trips using the default time zone.
- Each `publish` helper makes the wrapper visible through `getValue` and to an attached observer.